The BigCommerce "Edit profile" screen under My Account is not covered by the account flow tests. The profile form should open already filled with the signed-in customer's details from the server, with the same labels as the other account forms (for example "First name*"). After saving, the form should close and the account screen should show the updated name. We need a test that checks this round trip, so that regressions in loading, labelling or saving the BigCommerce profile are caught. The test must put the account back as it was, so later tests still see the original data.

The account flow tests already go through the BigCommerce login. From the guest screen, tapping My Orders opens BCMLoginFragment. After logging in, the account screen shows the customer's name in tvName. Nothing yet exercises tvEditProfile or the form behind it, BCMEditProfileFragment. I want a test that checks what the user sees: the form fills itself from the server's account data, labels its fields the way the other forms do, and keeps an edit after saving.

I'll reuse the existing helpers: openLogin(3) for the BigCommerce store, next, fragment, logIn, waitFor, text, type, and the fields helper that collects the form's text fields in screen order. The form loads asynchronously, so I poll with waitFor. Each poll clears the list, gathers the fields again, and waits until there are exactly 7 and the first one holds the expected first name. Checking the first name, not just the field count, makes sure the form shows server data and not empty placeholders. For the label, I read the hint of the TextInputLayout two parents up from the first field and expect "First name*". That pins the required-field marker. This depends on the layout nesting and probably needs checking against BCMEditProfileFragment's layout.

Saving should close the form. So after tapping btnEditProfileSaveChange I wait until the fragment in R.id.fragment_container is no longer a BCMEditProfileFragment. The save is then proven by the next round: the account screen must show the new name, and reopening the form must show it in the first field. The test rename would stay on the server and break other tests that expect "Tess Tester". So I run the loop twice, first Tess→Tessa and then Tessa→Tess, which also checks the edit in both directions. The fake server behind these tests probably needs to serve and update the BigCommerce customer record for this to pass. That needs a look elsewhere.